The generated protobuf message classes, such as GetBidBotRequest, read their retained unknown bytes by calling unknownFields() as a function. The Message base type we build against probably now exposes unknownFields as a property, so these calls no longer line up with it. Every message class should use the property form so the code compiles against that base type. Encoding, equality, hashing and copying must behave exactly as they do now.

GetBidBotRequest reads its retained unknown bytes through unknownFields() in several places. newBuilder hands them to addUnknownFields, and equals compares them before comparing product_id. hashCode seeds its cached value from them. encodedSize counts their size, and both the ProtoWriter and ReverseProtoWriter encoders write them out. The same function-call form runs through the other generated request and reply classes. It most likely no longer matches how the Message base exposes the field, which appears to be a plain property now. The fix is to switch each read to property access.

I'm doing this as a textual swap with no behaviour change, not a wrapper or a local helper function. The ByteString itself is the same, so equality, the 37-multiplier hash and the encoded bytes all stay as they are. One thing needs care. Classes whose copy takes a parameter named unknownFields have a default that refers to the property by the same name. There the default has to say this.unknownFields, because the bare name would resolve to the parameter itself. I still need to check whether this class has such a copy. The ordering matters too: the forward writer emits tag 1 and then the unknown bytes, while the reverse writer prepends, so it writes them first. That order stays as it is.

Because generated files beyond this one share the pattern, I should sweep all of them together so none is left calling the old accessor. A test should decode bytes that carry an unknown tag and re-encode them with both writers, checking the output is byte-identical. It should also check that newBuilder().build() and copy() keep the unknown bytes, and that equals and hashCode still agree. A request whose product_id is 0 should still encode to just its unknown bytes.